In the chat session's bottom input bar, switching between input modes can leave the wrong controls on screen. The face button can keep showing its selected look after moving to voice or default mode. Opening the "more" panel from voice mode can leave the record button showing instead of the text field. Each mode should show a consistent bar no matter which mode came before.

The input-state handler sets the button backgrounds and visibilities separately in each branch, and some branches set only part of that state. The voice branch switches voiceImageButton to the keyboard icon, shows recordButton and hides contentEditText, but it never resets faceImageButton. If the user was in face mode, that button probably keeps its keyboard or selected resource. The default branch (keyboard hidden, functions gone) has the same gap. The branch that shows sessionMoreView resets both icons but not recordButton or contentEditText, so coming from voice mode the record button stays up beside the more panel.

Each branch should fully describe its own state instead of relying on what came before. So I reset faceImageButton to getFaceResId() in the voice and default branches, and in the more branch I hide recordButton and show contentEditText. The other option is a shared reset helper run before every branch. That is cleaner, but it touches every case and risks side effects in branches I'm not changing. A test should move through every pair of states, especially face→voice, voice→more and face→default, and check both button backgrounds and the visibility of the record button and text field.